Recycled rows in several list screens show stale or incomplete content. In the deposit order list, an order with no deposit info can show the fee, days, start time and service fee of whatever order last used that row. In the repair guide, a step with fewer pictures should show only its own pictures, even when it reuses the row of a step that had more. The deposit record list also gives the screen no way to learn which card the user tapped. Each row should show only its own data, and a tapped record card should be reported to the screen.

In DepositOrderAdapter's bind, the fee, day, startTime and depositFee texts are only written inside the branch that runs when the row has deposit info. When an order lacks deposit info, nothing touches those four views. A RecyclerView holder that last showed another order keeps that order's figures under the new order's name and phone. That is the cause of the stale numbers: an unconditional write on one side and no write at all on the other.

The fix I want is an else branch that sets all four texts to the empty string. I could hide the views instead, but the existing comment says depositFee is "set even when the row is hidden" and that statuses "5" and "6" overwrite it further down. So this adapter already works by always writing text and letting later status logic override it, and clearing fits that pattern. Because the status-specific writes come after this block, an order with status "5" or "6" and no deposit info still gets its overwritten depositFee, and the cleared value doesn't get in the way.

DepositRecordAdapter already appears to have a listener field and an OnRecordClickListener type, since the card click is meant to report the tapped record. But nothing outside the adapter can assign the listener, so the screen never hears about taps. The smallest fix is a public setOnRecordClickListener that stores it. I'll still check that the holder's click handler guards against a null listener, because screens that never register one must not crash.

For the guide, each step row holds a nested image RecyclerView built from the step's comma-separated images string. When a step with one picture is bound to a holder that earlier showed "a.png,b.png", the nested list has to be rebuilt from the new item's images, not appended to or left at the old size. I still need to look at how StrategyGuideAdapter feeds that inner adapter. If it mutates a shared list or skips notifying the inner adapter, it has to change too. The test will pin the behaviour either way.

In the tests, I'll keep the steps list in a local variable so I can replace item 0 with a single-image step, call notifyDataSetChanged, go idle, and assert that the inner recycler of the first row has exactly one child. For orders, I'll replace row 1 with an order that has no deposit info and orderStatus "2", which the "5"/"6" logic doesn't touch, then call refreshData. After going idle, the four texts of row 1 joined by the helper should be three spaces between four empty strings. For records, I'll register got::add through the new setter, tap the second card, and expect the list to hold exactly records.get(1). I'll rename that test so the name says it also reports the tapped card.